The storefront GraphQL client classes have moved from the com.e.a package to com.belnorex.client, so the product-by-id request no longer compiles. It still refers to the response result types b_2 and a_2 at the old package. It should refer to the relocated types and keep the same success and error handling, so that fetching a single product works against the current client library.

Right now the callback passed to call.a checks whether the result is an instance of com.e.a.h.b_2. If it is and the response's a() is false, it casts b() to s.ir, maps data.e() through ResponseMapper.toProductModel and hands the model on. If a() is true, it reads the error list from c() and reports the first message, or null when the list is null or empty. Any other result is cast to com.e.a.h.a_2 and its throwable is passed to onError. The package com.e.a.h no longer exists under that name; h now lives in com.belnorex.client.

The fix is to fully qualify b_2 and a_2 against com.belnorex.client.h in every reference, consistent with how ProductListRequest and ProductSearchRequest are being updated. The error element type com.e.b.a.c_2 did not move, so it stays as it is. I could import h and shorten the casts the way the new ShopClient does. That would mean a wider rewrite of these expressions, so I keep the edit minimal and leave the logic untouched, including the unchecked cast to a_2. A test should confirm that a success result yields the mapped product, that an error response reports the first message, and that a failure result forwards its throwable.